The open-cash-session lookup by device in `findCashAccount` runs its own hand-written SQL instead of the project's shared cash-session query. The result should come from the same query used for other cash-session reads, so filtering and row mapping stay consistent.

Today `findCashAccount` prepares its own statement against `cash_sessions`. It binds `deviceId`, keeps only rows with status 'OPEN', orders by `openedAt` descending with `LIMIT 1`, and wraps the first column in `OpenCashSession`, or returns null when nothing matches. That duplicates logic the shared `CashQuery` path already holds, so the two could drift apart. I'll build `CashQuery(deviceId, this, null, 1)`, run it via `j(connection, null)` inside the existing `useConnection(true, false)` block, cast the result to `CashSessionEntity?`, and map its `id` into `OpenCashSession`.

The meanings of `j` and the variant argument 1 are unclear from their names. I need to check that variant 1 really applies the same OPEN filter and newest-first single-row limit, and that it returns null rather than throwing when there is no row. Tests should cover four cases: a device with no open session gives null, several open sessions give the most recent, closed sessions are ignored, and other devices' sessions are ignored.